The recordings screen lists files with a background scan thread, and that thread currently clears and refills the list the adapter reads, and can also make the empty text visible, all off the main thread. The list and the views it drives should be changed only on the main thread. The scan should hand over its result without touching either, and an unreadable or missing folder should still keep whatever list was there. The tests also wait by polling until a given row count appears, so every call site has to predict the number of rows. They should simply wait for the scan to finish.

Right now the anonymous Thread that RecordedActivity starts calls recordings.clear(), adds each FileData to recordings, and then, still on that thread, either sets emptyView to VISIBLE or sends message 400 to the handler. The handler is built in onCreate with the default constructor, so the refresh itself runs on the main thread. But the list it refreshes from has already been rewritten underneath the adapter, and the empty text has been changed from a worker thread. A RecyclerView laying out while that list is cleared could see a count that no longer matches its contents.

My plan is to have the thread build its rows in a local ArrayList, called scanned, that starts as null. It only becomes a list when listFiles returns non-null, which keeps the existing rule that an unreadable or missing folder leaves the old list alone. The thread then posts one runOnUiThread runnable. On the main thread that runnable replaces the contents of recordings with the result when there is one, then runs the same empty-or-400 decision as before. I considered two other routes. One is to put the list into the Message object for the handler. The other is to synchronize access to recordings. Synchronizing still leaves the view change on the wrong thread. Sending the list through the Message would change what refreshList receives, and its comment says 400 is the only code it acts on. Posting a runnable leaves the handler path exactly as it is. The handler's doc comment should also stop saying the thread posts 400 instead of notifying the adapter itself, because the handover is now explicit.

There are a few edge cases. If the folder does not exist on first launch, scanned stays null, recordings stays empty, and the main thread shows the empty text, the same as before. If the folder holds only filtered-out entries, scanned is an empty list. That clears recordings and also shows the empty text. The 400 message now gets queued from inside a main-thread runnable, so the adapter refresh lands one looper turn later. The tests idle the main looper, so that should not matter there.

The test helper breaks with this change. RunApp.launch(rows, recording) created the activity and then slept in a loop for up to 10 seconds until the adapter count or the empty text matched. Under Robolectric the main looper does not run while the test thread sleeps. With the handover now posted to it, that loop would only time out. So launch should create the activity, wait for the scan thread to end, and return the controller. A separate step then starts, resumes and makes the activity visible, and idles the looper. To wait, I can join every live thread whose class is enclosed by RecordedActivity. That is probably only the scan thread. The rows argument disappears from every call in this test class and from run(), which no longer has to count copied files.

The split gives the test something worth pinning. After the scan thread has ended but before the looper is idled, the adapter should still report zero items and tv_empty should still be GONE. That proves the worker thread touched neither. I'll put that check in the shared launch helper so every test asserts it.

Since recreation also reruns the scan, I want the play test to tap a row, recreate the controller, wait for the scan again, and check that the option still opens the file. Whether the popup is really reused across recreation still needs a look in the activity. I'll also extend the rename test so that renaming to a name another recording already uses leaves both files in place. The folder should then hold exactly two entries, and the row should keep its current name.